The device-deletion code in HwDeviceManager puts its values into maps typed as holding only non-null strings. Many of those values are nullable, though: the message's access id, the device ids' product id, verify id, sn, device id and mac. For deletion and cancel-share, a missing field needs to count as an ordinary case. The required-field check should reject it, and an empty mac should be accepted, rather than the code clashing with the declared types. The deletion path, from the message handler through to unbinding, should accept maps with missing values and build cleanly.

Right now deleteHomeDevice and cancelShareDevice each build a HashMap<String, String> of device details. The map goes to deleteDevice, then on to delAuth, startGwAuth and unbindDevice. The sources are not non-null, though. DeviceDeleteIdsBean declares mac as String? with a null default, and getDecimalDeviceId() returns String?. The other fields read from aidlMsg and deviceIds[0] are probably nullable too. Storing them in a map of non-null strings is a typing lie that the compiler rejects. In deleteHomeDevice, the Java-style getter calls (getAccessId(), getSn(), getMac() and so on) make it worse, because they look different from the property access used in cancelShareDevice.

I could cast or add !! at every assignment, or coerce each value to "" at the source. Both approaches hide the distinction that verifyDeviceInfoIllegal already handles. It uses TextUtils.isEmpty, and that treats null and empty the same way. delAuth already reads map[ACCESS_ID] ?: "", which shows the downstream code expects nullable lookups. Since a Kotlin map's get returns a nullable value anyway, the honest fix is to widen the value type to String? everywhere the map passes through. That means the maps built in the two entry points plus the parameters of verifyDeviceInfoIllegal, deleteDevice, delAuth, startGwAuth and unbindDevice.

While I'm in deleteHomeDevice, I'll switch it to property syntax so it matches cancelShareDevice. That needs a decimalDeviceId property on DeviceDeleteIdsBean that delegates to getDecimalDeviceId(). A plain Kotlin property would produce a JVM getter named getDecimalDeviceId and clash with the existing function. So the getter needs an explicit @JvmName, and the existing method stays for any Java callers. PluginServiceBinder.deviceDeleted builds its own deviceInfoMap as MutableMap<String, String>, filled from aidlMsg fields. It has to become HashMap<String, String?> so it stays consistent with the widened signatures. I still need to check how that map is passed on.

On edge cases, the required-field check covers product id, verify id, vendor device id, sn and device id, according to its comment. A null in any of them must still make verifyDeviceInfoIllegal return true. Access id, mac and role are deliberately not checked, so a null mac or access id has to flow through without failing. delAuth's ?: "" fallback covers access id there. startGwAuth and unbindDevice need a look to make sure they don't dereference map values as non-null. The role stays "owner" for home deletions.

A test should build a DeviceDeleteIdsBean with mac left null and confirm that deleteHomeDevice reaches deleteDevice without rejection. Each required field set to null in turn should trip verifyDeviceInfoIllegal. The test should also check that decimalDeviceId returns the same value as getDecimalDeviceId(), and that the map from cancelShareDevice carries the message's access id.